Quantity offers and reprinted receipts come out wrong. A promo marked as a quantity offer doesn't carry its buy/get counts. Bill lines read back from the local database lack the product name, HSN code, tax rates and list price. So offline "buy X get Y" pricing and reprints show incomplete or wrong details.

When a promo is read from the local database, its fields are filled from the cursor, and isQtyOff comes from column 13. But buyGet, buyQty and getQty are never set, even though billing reads promo.getQty for freeQuantity. A quantity offer means "buy cartMinQty, get cartDiscQty free", so I map those existing fields onto buyGet, buyQty and getQty rather than adding columns. Billing also needs to set product.buyQuantity from promo.buyQty.

The stored bill lines hold only their own columns up to batchNo. So name, hsnCode, cgst, sgst and mrp are missing when a receipt is rebuilt. I look up the product master with getProductByCode, keyed on the line's barcode, and copy those fields from the first match. If nothing matches, the line stays as it is. That lookup runs once per line, and it probably opens its own query, which is acceptable for receipt sizes. A test should reprint a saved bill and check that name, HSN and tax appear, and check that a qty-off promo yields the right free quantity.